RequestCallback2 is a base class today, so every request callback has to extend it and gives up its only superclass slot to do so. It should become a plain interface that callbacks implement. Callback behaviour across the app's screens must stay exactly as it is now.

Every request in this activity passes an anonymous object that calls RequestCallback2's constructor. One is the group-save call that ends in request with RequestCallback2<Any?>; the other is deleteStocks with RequestCallback2<Any>. The same pattern appears throughout the other screens, including named inner classes such as GridTradingSubmitCallback and OrderSubmitCallback. Once RequestCallback2 is an interface, those constructor calls no longer compile, because an interface has no constructor. So each supertype reference just drops the parentheses. The override bodies stay the same: dismissProgress, the toast, and b?.invoke(false) on failure.

I'm not adding a separate interface next to the existing class, because that leaves two callback types to maintain. Any methods these objects don't override, such as lifecycle hooks, need default bodies in the interface, and I still need to check that. If the class holds any state fields, those can't move into an interface, which I also need to check. Java anonymous subclasses keep working, but any Java class that extends it has to switch to implements. The real test is that the whole project compiles. Beyond that, I should confirm that the success and failure paths here still dismiss the progress dialog and invoke the callback as before.